The user list's row mapping no longer matches the shared row and icon API. The row type, the person-id accessor and the status-icon factory have been renamed elsewhere, so this transform no longer compiles. It needs updating to build rows through the current names, behaving exactly as before.

UserItemTransform maps a PersonProfile to a user row. It reads the person id, picks NoImage when timezone is blank and a Url icon otherwise, then passes uuid, a link-status icon computed from kindEnum and isActive, and the name fields. The problem is naming. The row subtype is now UserListRow.User rather than UserItem, and LinkStatusIcon has a single fromKind factory in place of the older of/from entry points. Other call sites (RelatedUserList, PersonCursorList, CardListItem, OcrScanCardList) move to fromKind too, and CompanyList's row and logo types get the same shorter names.

I reference the id through getPersonId() rather than the property syntax. That form probably reflects how PersonProfile exposes it now, and I should confirm that. I'm not renaming anything back or adding aliases, because the goal is one consistent API. The logic stays as it is: the blank-timezone check and the icon's kind and active inputs are unchanged. A test should check that a blank and a non-blank timezone give NoImage and Url, and that an active and an inactive profile give the same icon the old factory gave.